The library screen checks service responses against a bare literal `1` when it deletes an item or clears the library. That is hard to read and easy to get out of step with how the service reports success. The success checks should refer to the named success code so their intent is obvious.

In the fragment, two result handlers decide success by comparing `status.getCode()` with a bare `1`. One is `handleDeleteStatus`, which then removes the item through the download manager and starts a sync. The other is the clearing handler, which resets `LibraryFragment.clearing` and then starts a `PendingSyncTask`. Both only trigger the sync when no `loadTask` is running or the previous one has finished. Nothing says that `1` means "OK", so a reader has to guess, and if the service ever changes its code these checks would silently go wrong. This is part of a wider cleanup that swaps magic numbers for named constants, such as request codes, orientations, colours and SDK levels.

I'll compare against `ServiceStatus.CODE_OK` in both places. I'm not adding a helper like `isOk()`, to keep the edit as small as the others in this cleanup. I need to confirm that `CODE_OK` exists on `ServiceStatus` and equals 1, so behaviour does not change. I also need to check the null guard stays in place. A test should confirm that a code-1 status still deletes the item or triggers the sync, and that any other code or a null status does not.